The video player's controls misbehave in a few ways. The "forward 15" button jumps backward instead of forward. The controls gradient has no proper bottom anchor, so it does not reach the bottom of the video area. Also, while the player is shaded, the play/pause and forward buttons still respond to taps. The controls should behave and look correct.

In the layout code of VideoViewHolder, the bottom of controls_gradient is connected to controls_gradient itself. That self-reference gives the gradient no real bottom constraint, so its extent is undefined. Its top is already tied to toggle_playback. The bottom should go to video_container's bottom so the gradient runs from the playback row to the bottom edge of the video. In the shading method, alpha and enabled state are applied to shareVideoButton, timeline and info from `enabled = !shaded`. togglePlayback and forward15Button are skipped, so they stay clickable while the overlay hides things. I'll set them from the same flag rather than adding a separate path.

The seek direction is wrong elsewhere. The adapter passes -15000 to onSeekBy for forward15Button, and that sign needs to flip. Tests should check three things. Clicking forward_15 moves the position ahead by roughly 15 seconds, allowing for playback drift. The gradient's ConstraintLayout params have bottomToBottom equal to video_container. Switching quality to Auto sets the video surface height to 1080.